Several analytic-geometry and triangle commands give wrong results. The distance between two parallel lines fails, because the formula divides by zero. The intersection line of two planes such as x = 1 and y = 2 comes out at the wrong point. The midway plane between two parallel planes has the wrong constant. SSW(3,3,60) prints a second, degenerate triangle. Skew orthogonal lines are reported as "orthogonal schneidend". The angle unit command without arguments does not fully switch to degrees. Users work these by hand, so every answer must be correct. Tests should cover the new cases.

Planes here are stored as n·x + d = 0, but several routines treat d as if the plane read n·x = d. In the intersection line of two planes, the point comes from Cramer's rule with ebene[i].d and ebene[j].d taken as right-hand sides. For E: x − 1 = 0 and F: y − 2 = 0 that gives the point with the wrong signs, when it should be (1,2,0). I negate both constants with min before solving. The same sign convention has to hold in the plane constructor. It reduces the normal with kurz but keeps d unchanged, so a typed plane like 2x+4y+4z−6 = 0 would silently become a different plane. I scale d by skap(this.n, n)/skap(n, n), which is the same factor the normal was scaled by, and this keeps the plane the one the user typed.

The Halbierende of parallel planes averages the Hesse constants, (d1/|n1| + d2/|n2|)/2. It then pairs that value with the reduced normal n, which is not unit length. For G and H with normal (1,2,2) and d = −3 and −9, that yields −2 instead of −6. I multiply by skap(n,u)/n1 to bring the Hesse value back onto n. The comment stating that both normals are assumed to point the same way still applies. I am not handling opposite orientations here.

The distance between lines uses |(u×v)·w| / |u×v|, and that formula breaks down for parallel lines. With kollinear(u, v), I switch to the point-line distance |w×u| / |u|. For g through (1,2,3) with direction (1,0,−1) and its parallel through O, this gives √12. In the line-position output, the branch that prints "orthogonal schneidend" sits under the non-intersecting case, so the label there becomes "orthogonal windschief".

For SSW, the ambiguous branch always printed two solutions. When a = b, the second solution has β = 180° − β and γ = 0, which is a degenerate triangle. The ambiguous case only has a real second triangle when a < b and sb < 1. Otherwise only one triangle exists. An angle α ≥ 90° in this branch can give no triangle at all. I also fix the separators: the old code appended a trailing space and then ": " again. The angle-unit command with no tokens only set winkelmass = 1. I also set winkelzeichen to Geopro.grad, set the message ss, and set fak to 180/π, so that degree output is consistent.

The tests should pin down the following. The existing line example gains Parallele(g,O) ➤ h and Abstand(g,h) = √12. A new test covers Schnittgerade(E,F) giving [1 2 0] + t·[0 0 1], and Halbierende(G,H) giving d = −6. SSW(3,3,60) should yield exactly one equilateral triangle with A ≈ 3.9. The SWS, WSW and SSW(5,3,90) expectations stay as they are.